The rule in CallResult that turns an unsuccessful Response into an AppException (built from the error code, data, code and message) is written out twice: once in `map` and once in the success handler. That copy-paste means the two paths can drift apart. I want the rule defined once so `map` and normal success handling always treat failed responses the same way, with no change in behaviour.

Right now `map`'s onHandleData checks for a SUCCESS call whose data is a `Response<*>` that is not `isSuccess()`, and throws a new AppException built from `ErrorCode.fromCode(data.code)`, `data.data`, `data.code` and `data.msg`. `handleSuccess` builds the very same exception and returns it instead of launching `onSuccess` and `onCompleted`. Two copies of one check invite drift, so I'll pull it into a private helper that returns the AppException or null. `map` throws it when present, and `handleSuccess` returns it or falls through via `?: run` to the existing launch block.

Keeping the helper non-throwing suits both callers. One needs to throw and the other needs to return the Throwable, so a throwing helper would force `handleSuccess` to catch. Behaviour should not change at all. Non-Response data and successful responses still give null, and `map` still only checks when the type is SUCCESS. A test should confirm that a failed Response yields an AppException with the same code and message through both `map` and the success path, and that successful or non-Response data still reaches `onSuccess`.